When a free member presses "previous" while on the first item of a free-marked radio queue, the player should show the "first song" notice and keep playing the same song. Instead the notice can fail to appear, because it is anchored to whatever view currently has focus. This matters because it leaves the player's first-item behaviour broken and untested.

In BaseActivityPlayer the prev and next handlers build their "first song" and "last song" Snackbars from activity.getCurrentFocus(). When nothing holds focus, as is likely right after a click in the player, that call probably returns null and Snackbar.make cannot use it, so the notice never shows up. The clicked button v is always a real view in the layout, so I anchor all four Snackbars to v instead of hunting for focus. LoginActivity has the same getCurrentFocus() pattern in its failure paths. There I use the window's decor view, since those callbacks run with no clicked view at hand.

I extend the existing free-member queue test in PlayerQueueTest and rename it to say it goes back to the first item. Once LANGGAM is playing, I press btn_prev, wait for the firstsong string on screen, and check that the title is still LANGGAM and the player is still playing.